The shared base view model and the shared-preferences helper now expose their members differently. The loading state is a plain property rather than something obtained by a call, and stored values such as the user id, tournaments and rank are read through accessor methods. The registration, results, tournament-day and payment view models still use the old forms, so they no longer line up with those classes. Bring them in line so the app builds again. Loader behaviour, current-user matching, avatar caching and registration requests must work exactly as they do now.

In RegisterPlayerViewModel, the loading flag is reached through isLoading() and then posted with postValue. getGroup posts true only when groups is null or empty, and every path clears it on the first emission. The signed-in user is read as the property sp.userId. That value is compared with each outing's user?.server_id when caching the avatar. It also becomes player_id in createGroupRegistrationRequest, which sends is_admin = false for self-registration. ResultsViewModel, TournamentDayViewModel and PaymentViewModel follow the same patterns. ResultsViewModel also reads sp.tournaments and sp.myRank.

The cause is on the other side of these calls. BaseViewModel now exposes the loading LiveData as a property, so the call form no longer resolves. SharedPreferencesHelper is now read through getter methods instead of properties. I could add compatibility members to the base class and the helper so both forms keep working. I would rather not. Two ways to reach the same loading state or user id invite drift, and the call sites are few and mechanical. So in each view model I replace isLoading() with isLoading, and the preference reads with getUserId(), getTournaments() and getMyRank().

Behaviour must not move. The loader condition groups.isNullOrEmpty() stays as it is. So do the early return when an avatar is already cached, the ifEmpty "N/A" fallback for the rank, and the null-safe firstOrNull over tournaments. The last one only holds if getTournaments() can still return null, and that needs a look. TournamentDayViewModel compares server_id.toString() with the user id in one place and uses a direct equality elsewhere. Both must still work with whatever type getUserId() returns. I also need to check that the getter returns the same stored value the old property did. If it ever returned something else, for example an empty default, no user match would occur, and registration would quietly send a blank player_id. Other view models and fragments probably use the old forms too, so I need to search the project for them.

A test should fake the preferences helper and pin three things. The registration request carries the helper's user id with is_admin false. The avatar is saved only for the outing whose server_id matches that id. The loader is posted true before the request when there are no groups yet, and false once the flow emits, including on error. For results, a missing rank should still show "N/A".